Several places in the codebase wrap values in explicit casts that the compiler already knows to be the right type, such as `(DynamicObject) entry.get(i)` or `(DynamicObject[]) SaveServiceHelper.save(...)`. These casts add clutter and warnings. They should be dropped without changing any behaviour.

In the export routine there are two loops over `rowCount` that fetch each entry row with `(DynamicObject) entry.get(i)` and then read its `id`. The cast is probably redundant because the collection's `get` already returns `DynamicObject`. The same pattern shows up elsewhere: casts on `SaveServiceHelper.save` results, on `ThreadCache.get` results, on `BusinessDataServiceHelper.load`, and on `get(0)` of query results. I am going to remove them rather than add suppression annotations. That keeps the code honest about the types, and it does nothing at runtime.

Before I remove each one, I have to confirm the source expression's declared type. Where the type is generic, such as `ThreadCache.get`, the inferred return type also needs checking. Otherwise compilation fails. Inner casts that are still needed stay, for example the cast on `get("tagdimension")`. Nothing is expected to change behaviourally. A successful build plus the existing export tests should pin that down, and I will pay particular attention to the `rowDatas.get(0)` lookups that follow.